The location check reads poorly because its local names are misleading. The boolean result is called locationMode, the integer setting value is locationMod, and the string of allowed providers is locationMode1. Readers confuse the three and misread the logic. The names should say what each value holds. Behaviour must stay exactly the same, since callers such as MainList rely on this check before opening the map.

Today isLocationEnabled starts a boolean named locationMode at true and only sets it false on an explicit off reading. On KitKat and later it reads Settings.Secure.LOCATION_MODE into an int named locationMod and treats LOCATION_MODE_OFF, or a SettingNotFoundException, as off. On older devices it reads LOCATION_PROVIDERS_ALLOWED into a String named locationMode1 and treats null or empty as off. The logic is fine. The trouble is that the boolean holding the answer carries the setting's name, and the real setting value gets a truncated copy of that name. I plan to rename the result to locationEnabled, the int to locationMode and the string to allowedProviders.

This is a pure local rename inside one method, so the signature and callers stay untouched, including the IsLocationEnabled.isLocationEnabled(context) call in MainList. I'm pairing it with similar cleanup elsewhere, such as myList becoming categories and intRadious becoming radiusInMeters, so the naming style is consistent. I won't reshape the control flow or touch the stray printStackTrace. Keeping this behaviour-neutral makes review trivial. If a test exists, it should still pin down three cases: mode off gives false, a missing setting gives false, and an empty providers string on old devices gives false.